The key handler for the live TV screens and the Apple-style search screen is out of step with the rest of the app. It still calls helpers and menu types that the surrounding code no longer uses, so it cannot be built alongside the other key listeners. Pressing Right on a channel should focus the aspect dot the user last saved, and never go out of range if the stored value is odd. Up and Down should keep stepping through the channel list. Up on the search screen should reach the side menu's buttons.

Right now the dot-focusing branches in both live TV activities, one of them handling Left (key 21), resolve the dot to focus with `FocusPrefs.savedIndex(prefs, 3)`. Each also fetches an unused local `entries` from `FocusPrefs`. Up/Down on a channel holder goes through `ListNavigation.step`. The search activity's Up handler treats `sideMenu` as a `MenuPanel` and focuses its `entry`. The sibling listeners are moving away from all of these. `LiveKeyListener` now reads the saved aspect straight from `prefs.settingsPrefs` under "vivo_aspecto", which is how `LiveTvActivity` stores it. `KeyListener2` now types the side menu as `DetailPanel` and focuses `buttons`. This handler has to match those, or it references things the rest of the code has dropped.

For the aspect dot, I could keep an intermediate helper, but the neighbouring listener already inlines the lookup. Using the same expression in every place keeps the three dot-focusing paths in agreement. I read `getInt("vivo_aspecto", 0)` and pass it through `RangesKt.coerceIn` with bounds 0 and `size() - 1` of the dot list, `points` in one branch and `puntos` in the other. A stored value past the last dot lands on the last one, and a negative value lands on the first. I drop the dead `entries` locals. The null checks on `puntos` and `prefs`, which throw the uninitialized-property exceptions, stay as they are. I can't be sure the old `savedIndex(prefs, 3)` read the same key. Probably the 3 was a slot index that mapped to the aspect setting, but I should confirm nothing else relied on it.

One edge case needs a look. If the dot list were ever empty, the upper bound would be -1, and Kotlin's `coerceIn` throws when its minimum is above its maximum. The old call's behaviour there is unknown. Probably the dots are always populated once `puntos` is initialised, but I should check where they are built before relying on that.

For channel navigation, I swap `ListNavigation.step` for `RecyclerFactory.move`, keeping the same arguments. Those are the list, `getBindingAdapterPosition()`, and -1 for Up (key 19) or +1 for Down (20). I need to check that `move` has the same semantics as the old step, in particular what it does at either end of the list and with a `NO_POSITION` holder. In the search activity, the side menu field becomes `DetailPanel` and focus goes to `buttons`. This mirrors `KeyListener2`, and the exception message "menu" is unchanged.

A test should pin down four things. With four dots and a stored aspect of 2, Right focuses dot 2. A stored value of 9 focuses the last dot, and -1 focuses the first. Up and Down from a middle channel move focus by exactly one row. Up on the search screen focuses the side menu's buttons and the handler returns true.